The billing summary code does not compile: an unresolved merge conflict sits in the block that picks the next premium bill's due date. Resolve it into one working version that keeps the current accessor names and the clearly named first-element helper. The billing due-date behaviour must stay the same.

The block that looks up the due date has three versions of the same statement between conflict markers. HEAD uses getBilling() and getPremiumBills() but takes the first bill through the unclear tf.p_2.E. The base uses the short accessors c() and i() with the same helper. main uses the readable accessors and CollectionsKt.firstOrNull. main's version is the right pick. It matches HEAD's accessor names and swaps the unclear helper for firstOrNull, which returns null on an empty list, as the comment says. So an empty premium-bill list still falls through to the billing date. I also update the comment so it names firstOrNull.

This follows the same approach as the sibling resolutions, where main's helper calls are combined with HEAD's renamed accessors. A test should check that an agreement whose premium-bill list is empty, or whose list is null, returns the billing date. It should also check that a non-empty list returns the first bill's getCurrentBillDueDate().